The article details screen no longer matches the session manager and API constants it depends on. The session manager now exposes login state and application context as properties, not getter methods. The cancel-recommendation URL constant has a different name. So the screen's login gates and several network calls are out of sync. Some responses also seem to go to handlers meant for other actions; removing an article, for example, is answered by a follow handler. The screen should build again. Logged-out users should still get the login toast and redirect. Each request should be handled by the callback meant for its action.

Right now this activity reaches the session through `UserSessionManager.isLoggedIn()` and `UserSessionManager.getContext()`. It does this in three click branches: the comment input, the like icon, and the fast-click-guarded share branch. When the user is logged out, each branch shows the `login_first` toast and calls `LoginNavigator.navigate` with a source tag. The comment branch passes "comment" and the other two pass "like". The related listeners and `AllCommentActivity` are moving to `isLoggedIn` and `context` as Kotlin properties. Some of them already call `isLoggedIn` without parentheses. I'll bring this activity onto the same form so it compiles against the session manager. The branch logic, toast text and source tags stay exactly as they are. It's a call-site update only, not a behaviour change.

The network code has three separate mismatches. The cancel-recommend request points at `ARTICLE_CANCEL_RECOMMEND_URL`, but the constant is now `ARTICLE_CANCEL_RECOMMENDED_URL`. Its response goes to `CancelRecommendCallback`, and I'll send it to `ArticleDislikeCallback` instead. The request stays a GET carrying `article_id`, as the comment there says. The comment submit to `ARTICLE_REVIEW_SUBMIT_URL` will use `CommentCallback` and no longer `CommentSubmitCallback`. `AllCommentActivity` keeps `CommentSubmitCallback` for its own submit. So that class still exists, and the choice here is probably about which handler fits this screen, not about a removal. I still need to check that `CommentCallback` takes this activity as its constructor argument. The remove request to `ARTICLE_REMOVE_URL` currently enqueues `ArticleFollowCallback`. That looks like a copy-paste slip, so a remove result gets treated as a follow result. I'll point it at `ArticleCloseCallback`.

An alternative is to keep compatibility getters on the session manager, or aliases for the old constant name. Then this file could stay untouched. But other files are moving to the property form as well. Keeping two spellings would leave the API inconsistent and hide the callback mix-ups, which need fixing anyway. I'll also look for any other places in this file that still use the getter form, outside the hunks I'm touching.

A test should cover the logged-out paths. For each of the three branches, it should check that the toast appears and that navigation happens with the expected source tag, and that no request goes out. For the logged-in paths, it should check four things. The cancel-recommend call uses GET with `article_id` against the renamed URL. The comment submit is a POST. The remove request reaches the close callback, not the follow one. Each callback's response handling also updates this activity as it should.